GoalTrackingDetailActivity's members injector has private provider fields for the presenter, app settings, analytics, device repository, preferences and user repository, but nothing can supply them. An injector built today probably cannot inject anything. Callers need to pass in all six providers.

The injector keeps six private Provider fields: presenter, appSettings, analytics, deviceRepository, preferences and mUserRepositoryProvider. As far as I can tell, nothing in the class assigns them. That means injectMembers probably reads null providers once it gets past its cast of the instance to GoalTrackingDetailActivity. The sibling injectors, such as the HeartRate, Home, Alarm and ConnectedApps ones, have the same gap. So I am handling them together in the same way.

I am adding a public constructor that takes the six providers in field-declaration order and assigns each one. I prefer this to setters or making the fields public. It keeps the fields private, makes every dependency required at construction, and matches how the other injectors are being wired. The parameter types stay exactly as declared. For example, analytics is a Provider<MigrationManager>, and I am not touching that name even though its meaning is unclear. Whatever component or module creates this injector still needs a look, because it must now pass all six providers in this order. A test should build the injector with stub providers, inject a GoalTrackingDetailActivity, and check that each stubbed value lands where injectMembers puts it.